The two interpolation helpers in StringHelper use parameter names like f, f2, doubleValue and floatValue. Callers cannot tell which argument is the fraction, the start or the end, and the comments have to explain it. The names should say what each argument means, with no change in behaviour, so that callers stop mixing up the order.

Right now interpolateDouble passes f as the fraction, the boxed doubleValue as the start and f2 as the end to FloatEvaluator.evaluate. interpolateFloat passes f as the fraction, f2 as the start and the boxed floatValue as the end. So the first argument means the start in one helper and the end in the other. Only the comments say so, and the names hide it. I'll rename the parameters to fraction, startValue and endValue according to the role each one plays in the evaluate call. Then the signature itself documents the order, and the comment in interpolateDouble about which value is which can go.

I'm deliberately not reordering the parameters to make the two helpers consistent. That would silently change the meaning at every call site, and any caller that isn't updated would swap start and end. Renaming keeps the positional signatures as they are, so callers need no edits. I still keep the note that interpolateFloat's order is reversed, because that asymmetry is still there. A test should pin down that interpolateFloat(end, evaluator, fraction, start) returns start plus fraction times (end minus start), and that interpolateDouble gives the same value for the matching arguments.